The dashboard group class implements an interface and overrides methods whose names are opaque (a_2, a(), b()). That makes it hard to tell which library contract it fulfils or what each method means. It should read against the expandable-list library's real names, matching the adapters.

DashLeadGroup is one collapsible section of the dashboard list. It implements d.a.a.b.a_2, with a() always returning false so every group starts collapsed, and b() returning the children list itself. Those names are unclear, and the adapters around it are moving to ExpandableRecyclerAdapter and ParentListItem. DashLeadAdapter's constructor will take List<? extends ParentListItem>, and its parent binder will accept a ParentListItem. So this class has to implement ParentListItem too, or those calls will not compile. I switch the interface and rename the overrides to isInitiallyExpanded and getChildItemList. Their bodies stay unchanged.

The behaviour must not shift. Groups stay collapsed at start, and the returned list stays the live children reference, so later edits to children still show in the group. ConferenceGroup gets the same treatment. One comment in DashLeadAdapter still mentions DashLeadGroup.b() and probably needs updating. A test should confirm that isInitiallyExpanded is false and that getChildItemList returns the same children instance.